The union-fragment adapter for SavePreferredLanguageData no longer builds against the Apollo Kotlin runtime we depend on, and the sibling adapters for other responses are in the same state. It reaches the string adapter and the type-condition helpers through holder objects that the runtime does not provide. Its serialization path also uses model property names and fragment-adapter method names that no longer match. Please make the adapter compile and behave as before. Parsing must still pick the right fragment by __typename, and serialization must still write the type name plus whichever fragment is present.

Today the adapter works in two passes. fromJson first scans for __typename through Adapters.StringAdapter and stops at the first other name. It then rewinds the reader before each of three fragments and tests the typename with BooleanExpressions.evaluate(BooleanExpressions.possibleTypes(...), variables, typename). Only a fragment whose possible types match is parsed through its own adapter, StringValueAdapter3, OptionalLabelAdapter or NullableNameAdapter2; every other fragment stays null. toJson writes the type-name key, then the typename, then each non-null fragment.

The build breaks because this code targets an older shape of the runtime API. The runtime now probably exposes StringAdapter, possibleTypes and evaluate as top-level declarations, with evaluate as an extension on the boolean expression, and the Adapters and BooleanExpressions holders are gone. The serialization side has the same problem. It reads value.typename and value.onSavePreferredLanguageSuccess and similar, but the model most likely names these __typename and onNGPPlayer_SavePreferredLanguageSuccess, onNGPPlayer_PreferredLanguageInvalidError and onNGPPlayer_SavePreferredLanguageError. It also calls writeValue on two fragment adapters and writeTo on the third, when the Adapter interface only declares fromJson and toJson. The mixed names look like drift, not three separate APIs.

I could add small local shims named Adapters and BooleanExpressions that forward to the new functions, which would leave the call sites alone. I'd rather not. Every adapter in this package has the same problem, and shims would keep a second vocabulary alive that no reader of the runtime docs would recognise. So I'll import StringAdapter, evaluate and possibleTypes directly. Each condition becomes possibleTypes(...).evaluate(customScalarAdapters.variables(), typename), which passes the same arguments in the same order. The fragment writers all become toJson, which is the method the Adapter contract guarantees. I'll apply the same rewrite to the TypenameOptionalAdapter, TypenameFragmentAdapter4 and TypedOptionalAdapter files and the other adapters in this package, so the package compiles as a whole.

Behaviour has to stay exactly the same. Each rewind must still come before each fragment branch, so every fragment adapter sees the object from its start, __typename included. The possible-type arguments are the same StringBank lookups with the same indices, and I won't touch those tables. Where the typename matches none of the possible types, all three fragments stay null and toJson writes only the type name. A typename that matches more than one fragment's list still parses each of those fragments independently. The null guards in toJson now read the renamed properties, so a missing fragment still writes nothing. The null check on typename after the scan is unchanged.

Other things still need a look. The model's constructor call at the end of fromJson has to match the renamed properties; I haven't confirmed that it does, so I'll check the constructor's parameters. I also need to confirm that StringValueAdapter3, OptionalLabelAdapter and NullableNameAdapter2 each implement Adapter with the fragment types the model declares for those properties. Otherwise the toJson calls won't type-check. Then I'll grep the rest of the package for any remaining Adapters. or BooleanExpressions. references and for writeValue, writeTo or write calls on adapters.

A test should round-trip a response for each of the three concrete types. It should check that fromJson fills in only the matching fragment and leaves the others null. It should check that toJson writes the type name followed by that fragment's fields. One case with a typename outside every list should show that all fragments are null and the output holds only the type name. A response with no __typename at all should still fail the existing check.